The own-account transfer tests in FundTransferTest each open the own-account tab the same way. They wait for the savings account to show as the debit account, then pick the account to credit from the sheet. That three-step setup is copied into about seven tests, one of which uses only the first two steps. The duplication makes the tests harder to read and easy to let drift, and any change to the setup would have to be made everywhere. The wanted outcome is that these tests share one setup, behave exactly as they do now, and read as what they check.

Today every own-account test starts the same way. It calls openTab("frag_own_account") and then waitUntil the text of R.id.select_bank_account contains SAVINGS. Most tests then call pickFromSheet on R.id.fragment_own_account_beneficiary_account_number with a label such as "Salary-" + SALARY. Only creditingTheDebitAccountItselfIsRefusedByTheServer picks "Savings-" + SAVINGS. The second half of usePreviousRefillsTheFormFromAnEarlierTransfer opens the tab and waits, but picks nothing, because the use-previous button is what fills the form. So the repeated block has two real shapes: "tab ready with savings as the debit account" and "tab ready and crediting X".

The duplication matters because the wait is what makes the tests deterministic. If someone adds an own-account test and forgets the wait, pickFromSheet may run before the debit account has loaded, and the test turns flaky. If the ready condition changes, for example because the debit account label format moves, eight places need the same edit.

I'll add two private static helpers next to openTab, which already returns a set-up FundTransferActivity. ownAccountTab opens the tab, waits for SAVINGS, and returns the screen. ownAccountCrediting(String) calls it and then picks the given label from the beneficiary sheet. I'm splitting them in two rather than giving one helper a nullable credit argument. The use-previous case really does want the tab without a pick, and a null parameter would read worse than a separately named step. I'm also keeping the caller passing the full sheet label, like "Salary-" + SALARY, instead of building it inside from an account number. The self-credit test needs the savings label, and the label format is the sheet's business, not the helper's.

Each helper gets a short Javadoc line saying what state the screen is in when it returns. That state is the thing a reader of a test needs to know.

Edge cases are small. The waitUntil lambda captures screen, which is a local assigned once, so it stays effectively final inside the helper just as it was inline. The helpers are static like openTab, so they can be called from every test method without change. The order of operations is the same: open, wait, pick, then the test's own setText calls and clicks. Timing should therefore not change. The transfer-to-salary test, shortBalance, wrongMpin, emptyAmount, the session-ended test and the first half of use-previous all credit salary. The self-credit test credits savings.

No production code changes, and no new tests are needed. The point is that every existing test keeps passing with the same assertions. When I run the class afterwards, I should check that the balance assertions still hold. I should also check that the "NPR 27.00" row still appears in the use-previous dialog, since that test now relies on ownAccountTab not picking anything. If a test starts failing, that points to a behaviour difference in the refactor, not to the app.